When the app starts again, a session id stored by an earlier launch is still in storage, and the SDK treats it as if it belonged to a live session. Calling setUserId right after init then sends an update for a session that no longer exists, and the new session start can go out carrying the old id. Each launch should begin exactly one fresh session: no update requests before the new session has its own id, and no stale id in the start request. The SDK's own listener-posting code should also not rely on Java lambdas.

Today `ColorTvCore.init` stores the app id, the app version and, on first start, an advertising id. It never touches `LocalStorage.Key.SESSION_ID`, so that value survives from whatever launch last wrote it. `setUserId` stores the user id and calls `serverClient.updateSession()` whenever SESSION_ID is non-empty. On a relaunch, an app that calls init and then setUserId before or around onCreate therefore triggers a PUT against the previous launch's session. The session start may also read the stored id and send it along. That part of the server client still needs a look, but the relaunch test I want expects the POST not to mention "sessionId" at all.

The underlying problem is that "there is a stored id" is being used to mean "a session is running". Those are different things. A session really runs from `onCreate` to `onDestroy`, so I'll track that directly with a field, `sessionRunning`, on the core instance. `onCreate` sets it before `startSession()`, and `onDestroy` clears it before `endSession()`. I make it volatile because setUserId and the session callbacks can run on different threads, and the network pool runs on its own daemon threads. In `init`, if no session is running, I clear SESSION_ID: anything stored there can only come from a launch that is over. If init is called again while a session is live, the id stays, so a running session isn't orphaned. `setUserId` then requires both the flag and a non-empty id. Before onCreate, or while the first POST is still out and no id has come back, it only stores the user id, and the start request carries it anyway. I could instead clear the id in onDestroy only, but a process killed without onDestroy would still leave a stale id. Clearing at init covers that case.

Separately, the listener callbacks in `loadAd`'s success path, `reportAdError` and `reportRecommendationError` are posted with lambdas. I'll write them as anonymous `Runnable`s, and the network thread factory in `TaskExecutor` gets the same treatment. This is probably about the language level the library compiles against. The behaviour stays identical: each still checks the listener for null on the main thread.

For tests, I want a relaunch case in SessionTest. It stores "s-old" as the session id, then calls init, setUserId and onCreate. It should see exactly one POST that doesn't contain "sessionId" and no PUT. A first-launch case should call init, setUserId, onCreate and several loads, and then expect one POST and zero PUTs once the pages and the id are in. That pins down that nothing updates a session before it has an id.

The example test should launch the host activity a second time after the first destroy. The launch condition it waits on should become a reusable helper. The test then waits for a fresh session id to be stored, and after the second destroy it expects exactly two session DELETEs.